LoggerNative passes a null message straight to android.util.Log in d, e, i, v and w, and Android probably rejects a null message there, so a null log call can crash the app. A null message should be logged as the text "null" instead.

Today each single-argument method in LoggerNative (d, e, i, v, w) hands msg directly to android.util.Log. The comment on d even points out that, unlike LoggerDevelopment, this class has no null check. Android's Log most likely refuses a null message and throws, so a log statement that happens to build a null string takes down the caller. A logger should never be a source of crashes.

I could add an if-null guard that either skips the call or substitutes a placeholder. Wrapping the argument in String.valueOf is shorter, keeps each method a single call, and still records that a log call happened by writing the literal "null", which is more useful than silently dropping it. The comment on d needs rewriting to describe this. The other logger class that is also named LoggerNative gets the same treatment in v, d, i, w and e so the two stay consistent. A test should call each method with null and check that it neither throws nor drops the call, and that the message is logged as "null". It should also check that a non-null message is passed through unchanged.